Trees in the authentic elven forest are meant to turn the ground under their trunks to podzol, but they never do. The leaf, trunk and fruit decorations still appear, but the podzol ground never does. The same happens in the other elven forest biomes (invasive elven forest, elven mountains, frosty elven forest, golden forest). These trees should get their ground change and all their other decorations together.

In AuthenticElvenForestBiome the tree configuration builder gets its decorators through two chained m_68249_ calls. The first passes an AlterGroundDecorator with a Blocks.f_50599_ provider. The second passes the leave, trunk and fruit decorators. m_68249_ probably sets the builder's decorator list rather than appending to it, so the second call replaces the first. That drops the ground decorator, and the built TreeConfiguration only has the three biome-specific ones. The fix is to pass all four in one ImmutableList to a single m_68249_ call. I keep the ground decorator first, as it was written, so the ordering intent stays the same. I won't try working around it with a custom builder step. The same doubled call appears in GoldenForestBiome, FrostyElvenForestBiome, ElvenForestBiome and ElvenMountainsBiome, so each needs the same merge.

A test should look up each "syritra:tree_<biome>" configured feature in the builtin registry and cast its config to TreeConfiguration. It should run every decorator in tree.decorators() over a small trunk, with logs at (0,64,0) and (0,65,0), collecting placements into a map. Then it asserts that (0,63,0), the block just below the lowest log, got the podzol state, and it names the biome in the failure message. That catches any biome whose ground decorator was dropped.